The login-type check used throughout the app is named as if it detects an Xtream login, yet call sites treat a true result as an M3U login; the account screen, for example, then opens the M3U import screen. The misleading name invites inverted-logic bugs, so it should be renamed to say what it means, with behaviour unchanged.

In PlaybackLoader, the "series" and "recent_watch_series" categories take the episode path unless AppUtils.isXtreamLogin() is true. Every other category, and any category under that login, takes the stream path through CategoryPicker. The other callers read the same way. AccountInfoComponent opens ImportM3uActivity when the check is true, and the player falls back to loadStreamFromIntent for series. So the predicate probably answers "is this an M3U login", and the name is the bug. I'll rename it to isM3uLogin rather than invert it and negate every caller, because inverting would change meaning at each site and risk mistakes. The rename keeps every branch as it is.

The rename has to reach every caller at once. That includes SplashActivity, DashboardActivity, SettingActivity, ManageProfileFragment, StreamCategoryFragment and StreamExoIJKPlayerActivity, plus any further callers, which I still need to look for. I'll fix the comment in PlaybackLoader. Comments elsewhere that still say "Xtream login" need a look too. A test should pin down that routing is unchanged: under that login, a "series" category starts the stream path. Under the other login it takes the episode path, and a null stream or episode starts nothing.